In ColorThemes, the comment on getThemeName describes its blank-input case with an unclear internal identifier, StringsKt.j0, where it should plainly say "blank". normalizeColorDefault also uses the meaningless parameter names str and str2. The code should read clearly, saying "blank" in the comment and naming the parameters for what they are: the colour and the fallback. Behaviour must not change at all.

getThemeName checks for null or StringsKt.isBlank(colour), but the comment above that check calls the condition "StringsKt.j0". The meaning of that name is unclear, and a reader would have to guess that it means blank. normalizeColorDefault takes str and str2. It returns str in upper case (Locale.ROOT) when str is non-null, non-blank and accepted by Color.parseColor. Otherwise it returns str2. Those names hide which argument is the input and which is the default. I'll rewrite the comment to say "null or blank". I'll rename the parameters to colour and fallback, matching the colour parameter getThemeName already uses, and update every use in the body, including the reassignment of the fallback and the final return.

This is purely a rename. The Result/Throwable flow and the parseColor check stay exactly as they are. Renaming parameters in Java leaves callers unaffected, so nothing else needs to be edited. A matching comment fix in PlanChatCardBinder2 belongs to the same cleanup. Any test only needs to confirm that "#abf0ff" gives "#ABF0FF", "red" gives "RED", "abc" returns the fallback, and that null or blank input returns the fallback.